The pet Wi-Fi fragments are inconsistent about what they call the pet. The P2 bind-Wi-Fi base class and its profile and register subclasses use `petRecord`. The P3 Wi-Fi-with-binding base class already uses `pet`. This makes the two families awkward to read side by side and to maintain together. The wanted outcome is one shared name for the pet across both families, with no change in behaviour.

Today BaseP2BindWifiFragment declares an abstract `petRecord` property. Both NeoP2PetProfileWifiFragment and NeoP2PetRegisterWifiFragment override it to return `holder.getPetRecord()`. The P3 base already names the same thing `pet`. The profile fragment also has a `getPetRecord()` function, and I leave that alone. I rename the P2 property to `pet` in the base and in both overrides, then update every use. In the base those are the location-chooser intents (pid), loading home Wi-Fis, the empty-state text, `hasTracker3()`, `queryWifis(pet.tid)` and `canConnectWifi()`. In each subclass they are `homeWifis`, `setHomeWifi` and the not-set dialog name. I keep the plain rename rather than routing through `getPetRecord()`, so the base stays abstract over where the pet comes from.

On the P3 side, `tempTrackerInfo` becomes an abstract `selectedTrackerInfo()` function, which subclasses override. The base keeps a private getter that delegates to it. In the profile subclass, the private `findTempTrackerInfo()` becomes that override, so the two P3 subclasses stop naming it differently. The compiler catches any missed use. A test only needs to confirm that save-and-advance and the unchanged-selection shortcut still behave the same.